With the connection to the server down, tapping the rob button on the earn-money view does nothing useful. No error appears, and the loading view can stay on screen, so the game looks stuck. The user should instead see the escort-data failure message ("请求护送界面数据失败"), and no loading view should remain, so they can keep playing.

In the procedure that fetches escort (rob) map data, the request goes out through client.sendRequest inside a try. The code then blocks on semaphore.acquire(), waiting for the response callback to release it. When the client is not connected, sendRequest throws LRSGClient.NotConnectedException. The catch only prints the stack trace. No callback ever runs for a request that was never sent, so nothing releases the semaphore. The thread waits on acquire, the loading view is never hidden, and no toast is shown.

I can handle this in the catch itself: toast the same failure text, call UiTools.showLoadingView(false), and release the semaphore so acquire returns. Whatever runs after acquire probably still needs a look, to confirm it copes with missing response data. A test should start a fresh home scene with connections dropped, open the earn-money view, and tap rob. It should check that the failure message appears in the summary and that no LoadingUIAndviewContainer is left on screen. The test needs its own sandbox because dropping the connection would affect the other tests.